The change-password screen takes its background colour from an opaque helper chain, `o76.a.a(o76.b).T()`. Nobody can tell which colour that is, and it does not clearly follow the app's theme. The background should come from the Material theme's standard background colour, so it is readable and stays consistent with the other screens.

Right now `ChangePasswordScreenController` passes `ChangePasswordScreen` a modifier whose background comes from `o76.a.a(o76.b).T()`. I can't read from that expression which token it picks or whether it tracks the current theme, for example in dark mode. It is also the only reason the file imports `o.o76`. Other code in the project already reads `MaterialTheme.colorScheme` directly, so using `MaterialTheme.colorScheme.background` gives the same kind of lookup as the rest of the UI. I'm choosing that over routing through another theme wrapper such as `ThemeAccess`, because it needs no extra indirection.

The import of `o.o76` goes and `androidx.compose.material3.MaterialTheme` comes in. Everything else passed to `ChangePasswordScreen` stays as it is: the loading flag, the error message and `onChangePassword`. I should check whether `background` is the same colour the old helper produced. If the old call returned a surface-like colour, the screen will shift slightly. A screenshot test in light and dark themes should pin the background to the theme's background colour.